The analytics tracker contract promises a non-null String for the page name, session id, state, channel id, referrer and app version, yet some of these can be missing, such as the referrer on the first screen. Callers should see that a value can be absent.

Right now AnalyticsTracker declares getPageName, getSessionId, getState, getChannelId, getReferrer and getAppVersion as returning a non-null String. The contract already has gaps that work against this. setScreen accepts a nullable screenName. The implementation's setScreen moves the current screen into the previous slot to build a one-step referrer, so before any earlier screen exists there is probably nothing to report. trackEvent already takes Pair<String, String?>. An implementation that has to meet a non-null return has to invent a placeholder or fail. I'd rather make all six getters return String? than default to an empty string, because an empty string can't be told apart from a real empty value.

Kotlin lets an override keep a non-null return type, so existing implementations probably still compile. Callers are what break. Anything that passes these values into JalvatecAnalytics.sendEvent needs that function to accept List<Pair<String, String?>> for both screen and event values. The implementation's setScreen parameter also becomes nullable, to match the interface's nullable screenName. Every other call site of these getters still needs a look for code that assumes non-null. A test should check that sendEvent accepts a null value and carries it through rather than dropping the pair. It should also check what getReferrer returns before a second setScreen call.